HeadEnd's accessors for its length, type and width attributes have meaningless names such as a_28, b_5 and c. This makes code that builds or reads line arrow heads hard to follow and easy to get wrong. They should have conventional, self-describing getter and setter names.

HeadEnd holds three raw strings, len, type and w, each null when unset. Their accessors are a_28/a_29 for len, b_4/b_5 for type, and an overloaded pair c()/c(String) for w. At a call site, headEnd.c("med") next to headEnd.a_29("med") gives no hint which attribute is being set, and the overload of c makes width easy to confuse. TailEnd already has getType/setType/setW/setLen and is used right alongside HeadEnd. So the clear fix is to rename HeadEnd's accessors to the same JavaBean-style names: getLen/setLen, getType/setType, getW/setW. Behaviour does not change, because each body only returns or assigns its field.

Every caller has to move in the same step. That includes Line's getHeadEndType, getHeadEndWidth and getHeadEndLength, the arrow setup in QPShapeInsertAction, and the head-end building in EscherShapeFactory. Line's and PresetDash's obscure accessors are renamed alongside. Other uses of the old names probably exist and still need a search. A test should check that each setter round-trips through its getter and that an unset attribute stays null. It should also check that Line still returns 16 for head-end width and length when those are unset.